The progress poller no longer compiles against the current transfer task and list item classes. Upload and download tasks now expose their progress as `current`, not `progress`. The list items store the value through `setPriority`/`getPriority`, not `setPercent`/`getProgress`. The poller should read and store progress through these names so the upload and download percentages keep updating on screen.

ProgressPollTask runs on a timer. For each active upload or download task it casts the task's progress field to int and stores it on the matching item. It then compares the stored value with the owner's last recorded percent. When the value has changed, it updates the last percent, logs it, and posts a notify or refresh runnable to the handler. The fields and accessors it touches were renamed elsewhere: the task now exposes `current`, and the item uses `setPriority`/`getPriority`. So the poller has to follow those names. The name "priority" for a progress value is unclear, but it is what the item class offers, and I'm not adding a separate percent accessor here.

The logic stays the same. The cast still drops the fractional part, and a post to the handler still fires only when the int value differs from lastUploadPercent or lastDownloadPercent. That keeps UI posts down to one per whole-percent step. The ProgressNotifyRunnable and ProgressRefreshRunnable probably read the same item values, so they need a look for the same renames. A test should check that a task whose `current` moves from 10.4 to 10.9 triggers no second post, and that moving to 11 triggers exactly one post.